The account tab has no way to reach the user's delivery addresses. Signed-in users cannot see, add, check or delete the addresses they ship to. The tab needs a "Delivery addresses" item that opens the address list, so users can manage these addresses from their account.

FragmentAccount builds its items from a map of keys to pairs of a string resource and an action. Most actions either open an activity through screen(SomeActivity::class.java) or run a lambda, as chooseTheme does. Company listing is already reachable because CompaniesListingActivity is imported. AddressListingActivity exists, but it is an empty Hilt activity and nothing in the account tab points to it. My plan is to give that activity a layout that hosts AddressListingFragment, and to add a "delivery_addresses" entry that uses screen(AddressListingActivity::class.java). I am using the existing screen helper rather than a custom lambda because the screen needs no extras, and the helper keeps the item consistent with vouchers and the other items. The item also needs the new string resource account_delivery_addresses with the text "Delivery addresses". I still need to check whether the key list is filtered by login state or by configuration, since items may only show for signed-in users.

A Robolectric test should sign in a token and open ActivityBottomNavigation on the Account tab. It should find the button labelled "Delivery addresses" in llItems, click it, and start the activity it launches. The test should then check that the list shows the server's address, that a short postal code is refused with "Postal code is not valid", that a corrected code saves, and that delete removes the address.